The 5-to-6 migration for plain_note is hard to read and maintain. It extends a base class with an unclear name, overrides a method called `a`, and calls `a` and `c` on the database. Its pairs expose fields named `a_5` and `b`. Nobody can tell from the code which call alters the table, which one queries and which one updates. I want this migration written against the standard Room migration, SQLite database and androidx pair APIs, with the same behaviour. Both new columns must be added and every existing row must be filled exactly as it is today.

Today Migration5To6 extends `a_2`, passes 5 and 6 to its superclass and does its work in an override named `a` that takes a `b_2`. It calls `database.a` twice with a single SQL string. The first call adds `reminder_repeat_frequency` as INTEGER NOT NULL DEFAULT 0 and the second adds `reminder_day_of_week_bitwise` as a nullable INTEGER. It then calls `database.c` to select id and reminder_repeat. It walks the cursor, collecting `d_2` pairs built with `d_2.a`. Finally it calls `database.a` again with five arguments to update each row by id under CONFLICT_ABORT, reading `pair.b` for the frequency and `pair.a_5` for the id. The reason these names are what they are is unclear, but the shapes line up with Room's Migration, with SupportSQLiteDatabase's execSQL, query and update, and with androidx.core.util.Pair.

The fix is to write the class in those terms. It becomes a Migration with a `migrate(SupportSQLiteDatabase)` override. The single-string `a` calls become `execSQL`, `c` becomes `query`, and the five-argument `a` becomes `update`. `d_2.a` becomes `Pair.create`, and the two fields become `first` and `second`. I could keep the short names and only add comments, but that leaves the file tied to identifiers nobody recognises, and it stays at odds with the sibling classes. Migration3To4 and the open-helper delegates are moving to the same real names, including RoomOpenHelper.Delegate.

The trap is the overloaded `a`. The same name stands for both execSQL and update, so I have to tell them apart by their arguments and not by a blanket rename. The field mapping also needs care: `a_5` is the id and becomes `first`, and `b` is the frequency and becomes `second`. Swapping them would silently write frequencies into the id filter. Nothing else in the logic should move. That includes the early return, the read-then-update split, setting the NIL day-of-week value on every row including frequency-0 rows, and the `id = ?` filter with CONFLICT_ABORT. The remaining migrations and any other callers of these names probably need the same treatment and still need a look.

A migration test from version 5 to 6 should pin this down. After migrating, both columns should exist, and `reminder_repeat_frequency` should be NOT NULL. Each pre-existing row should have the frequency the loop derives from its reminder_repeat, and every row should carry DayOfWeekBitwise.NIL_DAY_OF_WEEK_BITWISE rather than NULL. An empty table should also migrate cleanly.